The shared helper class in the util package has a name, UtilAzrBalbina, that says nothing about what it does. That makes it hard to find and awkward to read at every call site: error toasts, Glide URL building, connectivity checks, count messages, HMAC signing and URL encoding. We want it renamed to something plain that describes a general app utility, with every caller updated, and with no change in behaviour. Newcomers should be able to tell what it is at a glance.

Today every activity and adapter imports util.UtilAzrBalbina and calls its static helpers. In this notification activity it is used to show an error toast and return to splash when the extras are missing, to build the Glide URL for the cover image, and to send the "use" count when the template is opened. The problem is only the name. It is unclear where it comes from, and it reads like noise next to the other util classes such as BannerAds and RetrofitClient. I'm renaming the class to AppUtils. A neutral descriptive name fits the other util classes better than something tied to one feature, because the class mixes networking, UI and crypto helpers. Splitting it into several focused classes is tempting, but that would turn a mechanical rename into a redesign, so I'll leave that for later.

The class file itself has to be renamed. Then every import and qualified call has to be updated: ActivityVideoPlayer, ActivityTemplateList, the category adapter, CoverPagerAdapter, and probably others I still need to grep for. Method names and signatures stay the same: showErrorToast, buildGlideUrl, submitMessageWithCount, isInternetConnected, showStatusSnackbar, signHmacSha256 and encodeUrlPath. I should also check for reflective or string references, such as ProGuard keep rules or manifest entries, that name the old class. A clean build is the main check. A test should confirm that signHmacSha256 and encodeUrlPath return the same output as before for fixed inputs.